In CornucopiaActivity's event handling, the five red-point branches (record, seed, success/achievement, potion, withdraw) each take the event's data in a lambda parameter literally named `let`. That name shadows the scope function it sits inside and says nothing about what the value is, which makes the handlers confusing to read and easy to misread during maintenance. The parameter should carry a meaningful name that reflects its role as a count deciding whether a red dot is shown. Behaviour must stay exactly the same: a value above zero shows the dot, anything else hides it.

Each red-point branch in the event handler currently does `event.data?.let { let -> ... }`, casts `let` to Int, and sets the matching binding view (`slRecordPoint`, `slSeedPoint`, `slAchievementPoint`, `slPotionPoint`, `slWithdrawalPoint`) to VISIBLE when it is greater than zero and GONE otherwise. Naming the lambda parameter `let` is legal Kotlin because `let` is not a hard keyword, but it reads as if the scope function were being referenced again. It hides what the value means, since the comparison against zero shows it is a number of pending items.

I want to rename the parameter to `count` in all five branches and touch nothing else. The code itself suggests other options. One is `it`, but an explicit name documents intent better here. A bigger refactor is also possible: folding the five near-identical branches into one helper that takes the target view, or replacing the unsafe `as Int` with a safe cast. Those would change structure or behaviour, for example how a non-Int payload fails. That is more than a readability fix should carry, so I leave the cast and the branch shapes exactly as they are. The null case stays untouched as well, because the `?.let` still skips the body when data is null, leaving the dot's current visibility alone.

Since the rename is local to each lambda, no other code has to change. It is still worth a quick look for any other place in the project that uses the same odd naming, but that is outside this change. A test, if one exists for this activity, should pin down that posting each of these events with a positive Int shows the corresponding point, zero hides it, and null data leaves the visibility unchanged. These are the same outcomes as before the rename.